The QR code login dependency graph has several provider fields whose declared factory types have nothing to do with what they produce. The enterprise service, rageshake availability, rageshake preferences presenter and account-provider access control providers, plus the string provider used for the OAuth redirect URL, are wired through unrelated factories picked by bare integer selectors. That makes the graph hard to read and lets a wrong binding compile unnoticed. Each of these should be typed and built with the factory that belongs to its own binding, matching the other graphs, while the QR login flow keeps working as it does now.

Right now `QrCodeLoginGraphImpl` declares `defaultEnterpriseServiceProvider` and `defaultRageshakePreferencesPresenterProvider` as `IntentResolver$MetroFactory`. It declares `defaultRageshakeFeatureAvailabilityProvider` as `DefaultOAuthUrlParser.MetroFactory`, and builds it with the availability dependency and the integer 3. `defaultAccountProviderAccessControlProvider` is a `DefaultLogoutUseCase.MetroFactory` that takes the enterprise-build factory, the enterprise service provider and the integer 9. Further down, the resources-backed string dependency comes from `DefaultTestPush.MetroFactory(resourcesFactory, 17)`. Why these factories double up behind a numeric argument is unclear. The effect is plain, though: the field names say one thing and the types say another.

That mismatch is the real problem. The compiler only checks that the value fits the declared factory type, and the declared type is unrelated, so the wrong index or the wrong field would still type-check. Anyone who reads the access-control wiring sees a logout use case factory and has to trust the comment about what comes out. The fix is to type each field with the binding's own factory: `DefaultEnterpriseService.MetroFactory`, `DefaultRageshakeFeatureAvailability.MetroFactory`, `DefaultRageshakePreferencesPresenter.MetroFactory` and `DefaultAccountProviderAccessControl.MetroFactory`. The string dependency should be built with `AndroidStringProvider.MetroFactory(resourcesFactory)`. Each of these takes its real dependencies and no selector.

I could instead keep the shared factories and just widen the fields to `Provider<T>` with a comment on each index. That would fix the readability of the declarations but keep the magic numbers in the constructor, and a wrong number would still compile. Using the dedicated factories removes the indices where I touch them. It also matches how `AppGraph` already declares `androidStringProvider` as `AndroidStringProvider.MetroFactory`. I'll leave the other indexed uses in this constructor alone for now, such as `rageshakeDataStoreFactory`, `redirectUrlDependencyFactory` and `intentDependencyFactory`. They still need a look in a later pass.

Order of construction matters and must not change. The comments say the rageshake preferences provider builds on `defaultRageshakeFeatureAvailabilityProvider`, so that field has to be assigned first. Access control reads `defaultEnterpriseServiceProvider`, so the enterprise service has to be assigned before it. The enterprise service and preferences presenter fields change type, but their assignments sit outside the part I'm editing. I need to check that the expressions assigned to them now produce the new factory types, or the class won't compile. I also need to confirm each dedicated factory's constructor takes exactly the arguments I pass. In particular, the access control factory should take just the build flag and the enterprise service, and the availability factory just its one dependency.

The same fields are declared the same wrong way in the other graphs, so `SessionGraphImpl`, `AppGraph` and `RoomGraphImpl` get matching type changes and imports. Otherwise the providers handed between graphs would disagree on type. In `AppGraph` that also covers a few more providers of the same kind, such as the notification bitmap loader, the call notification event resolver and the AES encryption service. In this file I need imports for `DefaultRageshakeFeatureAvailability`, `AndroidStringProvider` and `DefaultAccountProviderAccessControl`.

For tests, the first check is that the app module compiles, since the type changes are what catch miswiring. Beyond that, a test should resolve the QR login graph and assert that rageshake availability, account-provider access control and the OAuth redirect URL provider produce instances of the expected classes. The redirect URL should come out the same as before, built from the Android resources. A smoke run of the QR code login flow would confirm that root flow and onboarding still get a working access control.